Security headers such as SM_USERDN can arrive in any letter case, and downstream code looks them up in lower case. No test confirms that a request passed through HeaderFilter still yields these values in that case, so a regression could go unnoticed.

The existing test in this class checks two things about the request HeaderFilter produces: the set of header names it exposes, and that it wraps the original request. Nothing checks that a security header sent in one case can be read back in another once the filter has run. Header names are meant to be case-insensitive. Filtering code that tracks allowed names in a set or map could easily compare them case-sensitively. No production change is planned, so I am pinning the current behaviour rather than fixing it, and I still need to look at how HeaderFilter matches names.

I will send the request through doFilter with a MockFilterChain and read the request the chain received. That asserts exactly what downstream code sees, rather than testing a wrapper built by hand. The test adds SM_USERDN in upper case and asserts that getHeader("sm_userdn") on the forwarded request returns the same value.